The auth-redirect activity no longer compiles against the shared UI and logging code. Logging calls now go by full level names such as debug and error. The application base class now exposes a context property, not a getInstance() accessor. The activity should build again, logging at the same levels and showing its toasts through the application context as before.

Today TranslucentAuthActivity logs with Logger.d for the incoming URI and the CheckAuthCallback result, and with Logger.e when JSON parsing throws JsonSyntaxException. Its ToastRunnable gets a Context from BaseApplication.getInstance(). The shared code has moved to descriptive level methods: other callers are switching Logger.log to Logger.debug. BaseApplication now keeps its context in a companion `context` property, annotated @JvmStatic and set in onCreate before onCreateTrunk runs. So d, e and getInstance() probably no longer resolve, and this activity is one of the callers to update alongside Push, ChargeBottomViewPager and StationGuideEditPresenter.

The fix is a rename at each call site: d becomes debug, e becomes error, and getInstance() becomes BaseApplication.context. I am keeping the message texts and levels unchanged. I am not adding a compatibility alias on Logger, because that would keep two naming schemes alive. One edge case: `context` is a lateinit. Reading it before the application's onCreate would throw. A toast posted from this activity runs long after startup, so that should be fine. The real check is that the module compiles. I should also search the project for other callers of getInstance(), d and e.